On the audio playlist screen, the cached state of tracks is sometimes not shown. If the cache service connects before the playlist finishes loading or reloading, the list appears without its cache information and stays that way until something else triggers an update. Separately, when the track-info request has no item to fetch, the "getting track info" progress dialog just closes and the user gets no explanation. Cache state should always match the loaded list, and a failed track-info request should tell the user it failed.

The two playlist-loaded paths set up the list, call refreshList(), and update the shuffle and repeat indicators. Nothing there starts a cache sync. The CacheSyncTask is probably only started when audioCacheService connects. If that connection comes first, the sync runs against a list that isn't there yet, and the newly loaded list is never reconciled. My fix is to start a fresh CacheSyncTask right after refreshList() in both load paths, guarded by audioCacheService != null, with owner set to the activity. When the service isn't connected yet, the connection path should still cover it. I should check whether an earlier cacheSyncTask could still be running when I replace the reference, and whether running two syncs in a row does any harm.

In the track-info dialog preparation, the branch with no pending item currently posts a runnable that only calls removeDialog(3). I want that posted work to also report the failure. The "show the item as-is" branch posts a removal plus showTrackInfo(item, DownloadResult.empty()). I'm moving both posted actions into named runnable classes, Audio339993$18 (given the item) and Audio339993$19. Their names are unclear, and their bodies still need a look to confirm that they remove the dialog and show the message. The work is still posted so it runs after the dialog is on screen.

Tests should pin down three things:
- A playlist arriving after the cache connection triggers a sync.
- No sync starts while the service is null.
- The no-item path dismisses dialog 3 and shows an error.